The audio-call intent helper parses the account id, call id and generation from URI path segments through the project's own number-parsing helper. The wider codebase is moving off these in-house utility wrappers and onto the standard Kotlin library equivalents. This helper should follow suit, with the same "parse or give null" behaviour, so the project stops depending on a duplicate utility.

Right now the path segments at positions 1, 2 and 3 go through NumberParsing.parseIntOrNull and NumberParsing.parseLongOrNull. A null result, or a value that is zero or negative, means the segment is rejected. Sibling code is already switching its in-house collection, file and text helpers to CollectionsKt, FilesKt, StringsKt and similar. So the plan here is to import kotlin.text.StringsKt and call toIntOrNull and toLongOrNull directly. I am not adding a new wrapper, because that would just bring back the same indirection the migration is removing.

The semantics I depend on are that unparsable or overflowing text gives null and never throws. The > 0 checks stay as they are, so zero and negatives are still handled like garbage. I still need to check that the old helper didn't trim whitespace or accept a leading '+' differently, since StringsKt rejects surrounding whitespace but accepts a leading '+'. Tests should cover "0", "-1", "abc", values just past Int.MAX_VALUE for the ids, and a large valid long for the generation. Once every caller has moved, NumberParsing can probably be deleted.